The Robolectric tests that launch the video player check video state unevenly. MakeVideoTest only asserts that the VideoView exists, so a player that never starts would still pass. MyCreationActivityTest already checks the state, but through a fully qualified ShadowVideoView reference and with static imports split between the top and bottom of the import block. Both tests should confirm that playback actually starts, written in the same tidy style.

In MyCreationActivityTest the PlayActivity test checks the video path and then compares the state against org.robolectric.shadows.ShadowVideoView.START, written out in full inline. The READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE static imports sit at the bottom, after java.io.File, away from the other static imports. I'll import ShadowVideoView normally so the assertion reads as ShadowVideoView.START. I'll also move the two permission imports up with the other static imports. Behaviour stays the same; this is only for readability and to match the companion test.

MakeVideoTest currently ends with assertNotNull(video). That only shows the view was found, not that playback began. I'll replace it with the same START-state check through shadowOf(video).getCurrentVideoState(), add the ShadowVideoView import there, and drop the now-unused assertNotNull import. What both tests should then pin down is that once the activity is set up, the VideoView's shadow reports START, so a regression where start() is never called fails instead of passing quietly.